In LandscapePart, a couple of local names are unclear. In the anchor-handling branch of the attach logic, the looked-up anchor display object is called `dob2`, and the `setLandscape` parameter is named `landscape2`. Both read like numbered leftovers. Rename them so their purpose is obvious, with no change in behavior.

When the anchor is neither the "last" nor the "first" case, the attach code looks up the child named by `this.anchor` in `dobC` and stores it in `dob2`. If it is null, it logs a severe message and uses the last index. Otherwise it takes that child's `indexOf` and falls back to the last index if the result is -1. The name `dob2` suggests a second display object alongside `child`, but it is really the anchor, so I'm renaming it `anchorDob`. Likewise `setLandscape(Landscape2 landscape2)` takes its parameter name from the type and not its role. Renaming it `landscape` means the assignment must keep `this.` to avoid shadowing, and it already does.

Both are purely local renames. Callers aren't affected because Java parameter names aren't part of the call signature, so nothing else needs to change. The null check, index fallbacks and log texts stay as they are. No new test is needed beyond the existing behavior still holding.